In the ad card setup of AdsFullFragment, the view looked up by ViewIds.adClickArea is held in a variable whose name suggests a "max ad rating view". That misleads anyone reading the click wiring. The name should say what the view is, so maintainers can follow which tap routes to which handler. Behaviour must not change.

Right now the method pulls several child views out of adCard. One of them is found with ViewIds.adClickArea and then stored as mvMaxAdRatingView. Later, if that view is non-null, it gets a click listener that calls onAdClickedAlt(ads, v). The card itself routes to onAdClicked. The rating layout is a separate view and is set to GONE here, so the current name points a reader at the wrong element. It also makes the alternate click path look like it belongs to a rating widget.

I'm renaming the local to adClickArea, matching the id it comes from. The null check and the listener stay exactly as they are. The variable is local to this method, so I only need to update its uses here. The other mv-prefixed locals can stay for now because their names already match their views. This is a pure rename, so there's no new behaviour for a test to pin down. An existing click test, if there is one, should still pass.